When a Gu recipe completes, the crafted item is written into slot 9 of the open menu. If slot 9 still holds an earlier product, that item is silently destroyed. Players should keep both items: the new one lands in slot 9 if it is free, otherwise in their inventory.

In FanShuiGuGuFang2Procedure, when the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I build a single FAN_SHUI_GU stack and call set on slot 9. The existing comment says it plainly: whatever was in the slot gets replaced. Picture a player who crafts twice without taking the first result out. The first item is lost. The same overwrite of slot 9 appears in many other recipe procedures, such as DAN_QIAO_HUO_TAN_GU, CHOU_PI_GU, YU_YING_GU and JIANQIGU. I'll fix all of them the same way.

I could merge into slot 9 when the item matches. But slot 9 might hold a different product, and some products may not stack. So the simpler rule is better. If slot 9 is empty, I set the stack there. Otherwise I hand it to ItemHandlerHelper.giveItemToPlayer, which should drop it at the player's feet when the inventory is full. Each changed file needs that class imported, which I still need to check. broadcastChanges stays as it is. A test should cover three cases: an empty slot 9, an occupied slot 9 whose item survives while the new one reaches the inventory, and a full inventory.